SaveProfileAction cleans up the five profile entries through a call to rd.i_2.i1, and nobody can tell what that does without opening the helper. The same helper family, under other cryptic names, appears across the UI code. The save path should read as plain, recognizable string handling so reviewers can see at a glance that the entries are trimmed. Saved profile values must stay the same as they are now.

In invoke, when step holds 0, I build a MyProfile from name and interests as read, plus five entry strings. Each entry goes through rd.i_2.i1(...).toString(). Then I call game.saveMe with the profile and the avatar URL. The comment there names rd.i_2.i1 as the treatment, which tells a reader nothing. In CharTellsRow the same i1 is applied to a split-off tell before display, and its role there is to trim whitespace. So I'm replacing it with StringsKt.trim, which gives the same CharSequence and keeps the existing toString call. I'm not doing a hand-written trim or going through String.trim() through a different path, because the sibling files are moving to StringsKt one-for-one: O0 becomes dropLast, c1 becomes split, h1 becomes take, V0 becomes isBlank. Staying consistent keeps the cleanup easy to review.

I need to add the kotlin.text.StringsKt import and update the comment so it says trim. Name and interests stay untrimmed, and the step guard stays as it is. I should probably check whether anything still refers to rd.i_2 before removing it. A test should save entries with leading and trailing whitespace, check that each comes out trimmed, check that name passes through unchanged, and check that nothing is saved when step is not 0.